The generic status screen should be able to show a result even when it has no arguments, or when the toolbar title, description or button text are missing from them. Today the view contract only accepts non-null strings, and `restoreState` can't take an absent bundle, which forces null-guarding at the call site.

Right now the fragment only calls `presenter?.restoreState(...)` when `arguments` is non-null, because `restoreState` takes a non-null `Bundle`. The presenter then hands values from `bundle.getString(...)` with no default, such as the toolbar title, status title, description and button text, to `showMessage` and `showError`, and those expect non-null `String`. The contracts don't match what `Bundle` really returns. I want the nullability to be honest across `TempCodeView`, `TempCodeErrorView`, the presenter and this fragment.

My plan is to make `restoreState` accept `Bundle?` and have the presenter do nothing on null. The fragment then just passes `arguments` through. `showError` and `showMessage` become nullable on both the interfaces and the fragment overrides, and `getPhoneNumber` becomes `String?`. Other implementers of these interfaces probably need the same signature changes, and I still need to check them. A test should confirm that a null bundle calls neither `showMessage` nor `showError`. A second test should show that a bundle missing its string keys still reaches `showError`, with the failure icon when `BUNDLE_KEY_IS_SUCCESS` is absent.